The recipe detail activity, AtbakDetail, does not build against the project as it stands. It extends a base class whose name is unclear, androidx.appcompat.app.d_2. It imports FavoriteStore and RecipeDatabase from a "database" package the app no longer uses, and it drives the action bar and the rate-the-app prompt through single-letter calls nobody can read. The screen should compile and behave like the other detail screens: a custom action bar with an up button, the same rate prompt settings (6, 3), and Yes/No/Cancel toasts.

Right now AtbakDetail extends androidx.appcompat.app.d_2 and calls J().u, J().r and J().t to set up its action bar. It imports h6.b_2 and calls b_2.h, b_2.j and b_2.q with a b_2.g_2(6, 3) config. The callback it registers is a b_2.f_2 whose methods are a, c and b. From the comments, these are the Yes, No and Cancel handlers, each showing a toast with yes_event, no_event or cancel_event. None of these names say what they do. The imports point at a "database" package, but RecipeDetail now uses data.RecipeDatabase, so FavoriteStore and RecipeDatabase probably live in "data" too.

RecipeDetail and TahliyatDetail already show the pattern the app follows. They extend AppCompatActivity and use getSupportActionBar() with setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. For the rate prompt they call RateThisApp.init, onStart and showRateDialogIfNeeded, then setCallback with onYesClicked, onNoClicked and onCancelClicked. I'll move this activity onto the same calls instead of keeping a wrapper or alias around the unclear names. That way every detail screen reads the same and builds against the real library surface.

The main risk is mapping the callbacks wrongly. I'll follow the inline comments rather than letter order: a becomes onYesClicked, c becomes onNoClicked, and b becomes onCancelClicked. The order is J().u, then r, then t, which maps to display options, then custom view, then home-as-up. The config stays at 6 and 3, and onStart still runs before showRateDialogIfNeeded, so the launch-count and day thresholds don't shift. The display-option constant here comes from android.app.ActionBar, while RecipeDetail uses the androidx one. I'll leave it alone for now, but the two values are probably identical and that is worth a quick look. The rest of the file, including ad loading, the interstitial, and any FavoriteStore and RecipeDatabase usage, still needs a pass for similar unclear member calls. That depends on the data classes keeping their constructors after the package move.

A test should first confirm the activity compiles and launches with the id_for_detail extra. The custom actionbar layout should appear with the up arrow enabled. Then it should check that RateThisApp receives a Config of 6 and 3, and that each dialog button shows its own string: yes_event for Yes, no_event for No, and cancel_event for Cancel.